The settings screens have no test for changing the password of the account you are logged in as. That flow should end with a notice that the account info has changed. Confirming it should return you to login, where the old password is refused and the new one works. Nothing covers deleting a room from a floor either, only adding and renaming one. Both flows touch the gateway and the screen stack, and regressions there would go unnoticed. The test host also needs to cope with the bound connection service these screens use.

The settings suite today adds and renames a room on a floor, then goes back. Nothing deletes a room, and nothing edits the logged-in admin's own password. I want a test that logs in as admin and opens user management. It edits the "admin" row, confirms the first dialog, then enters the old password 123456 and the new one 654321 twice. The test waits for user_dialog_top to read "帐号信息已变更，点击确定返回登录" and confirms it. It then checks four things. LoginActivity comes up within five seconds. The gateway stores 654321 for admin. Typing the old password shows the perm_name_error toast. Entering with the new one succeeds.

For rooms, I extend the existing floor test rather than write a new one, because the Loft floor and its renamed "Library" room are already set up there. I add "Closet", delete it from its row, and confirm. I wait until the text is gone from the screen, then check that the gateway's Loft floor has exactly one room again. The screen check alone could pass before the gateway is updated, so both checks belong in the test.

The harness needs work. Going back to login after a password change probably goes through the bound ConnectService. So PhoneHost.launch should call createBound() before starting each activity. Robolectric also lists every bindService in its queue of started services. The loop that drains that queue must therefore skip ConnectService by class name, or it would start it a second time. The app only binds that service, so skipping it by name is enough and I don't need a general rule.